Each time the Browse screen's current page is asked to refresh, another subscription is started and the earlier ones stay alive. After several refresh requests, one flag change can set off several overlapping refreshes. There should only ever be one active refresh listener, so that one request leads to one refresh.

Right now refreshCurrentPage calls lifecycleScope.launch and inside it runs viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED). According to the comment, that block stays subscribed while the fragment is resumed, rebuilds the filter keeping only its location when it sees a true value, and then sets the flag back to false. Nothing holds a reference to the launched coroutine, so each call leaves another collector running until the view lifecycle is destroyed. With several collectors active, a single true value can reach more than one of them before the reset, which probably causes duplicate filter rebuilds and requests.

I plan to keep the returned Job in a refreshJob field and cancel the previous one before launching the new one, using the kotlinx.coroutines.Job import. This keeps the existing entry point and its behaviour, and only one collector is ever running. Cancelling a job that is null or already finished does nothing, so the first call is fine. I should still check where refreshCurrentPage is called from so that cancelling mid-refresh cannot leave the flag set. A test should call refreshCurrentPage twice, emit true once, and expect exactly one refresh.